On the group notice screen, the pull-to-refresh spinner does not always stop after a load finishes, so the refresh header can stay visible. Also, the list footer and load-more are not restored when the first load overlaps a pull refresh. The spinner should close and the footer come back whenever a load ends.

Today the notice loading code has two completion paths, and neither tells refreshLayout to finish. One is a callback where initialLoad and loading are reset to false. The other is the success path, where notices are processed and the updateon timestamp is recorded. Unless something elsewhere calls refreshComplete, the pull header probably keeps spinning after the data arrives. So I'll call refreshLayout.refreshComplete() at the end of both paths. Calling it when no pull refresh is running is probably harmless, and it needs checking on the layout class.

The footer guard is a separate issue. It currently reads !pullRefreshing, so if the initial load runs while pullRefreshing is true, listView.showFooter() and setPullLoadEnable(true) are skipped. The comment says the footer should be restored for the first load, and the check doesn't match that. Widening it to initialLoad || !pullRefreshing keeps the "leave the footer as it was" behaviour for later pull refreshes. A test should confirm the header closes in both paths and that the footer is visible after a first load started during a pull refresh.